The HUD overlay code is hard to work on because the shared overlay base class, its methods and several helpers have unreadable, unrelated names. In the overlay that shows how much wool the player holds, nothing tells you which method draws, which ticks, which gives the size, anchor or offset, or which decides visibility. The same goes for the helper used to read the game mode. I want these given plain, descriptive names across every overlay, with no change in what appears on screen, where it appears or when. That way the overlays can be read, reviewed and extended safely.

The wool overlay today extends a base class with an unclear name and overrides ten methods whose names give no hint of their role. Reading the bodies shows what each does. One renders the held stack size next to posX/posY, switching prefix when the count is below 10, and only when the held item is an ItemCloth. One is an empty per-tick hook and one returns the display name. Two return the size, 67 by 4. Two return the relative anchor, 0.45625 and 0.4611111, and two return the pixel offset, 13 and 20. The last is the visibility check. It compares the current mode, reached through a helper class with an opaque name, against a game-mode constant and also checks Configu7ba1u7406.getBWAddons(). None of this is wrong, but every overlay repeats the same guessing game.

The fix is a behaviour-preserving rename. The base becomes HudOverlay, and the methods become draw, update, getName, getWidth, getHeight, getAnchorX, getAnchorY, getOffsetX, getOffsetY and isVisible. These match a new Overlay interface that also declares wasDrawn, getX and getY. The helper becomes MiscUtils, with getInstance() and a gameState field exposing getCurrentMode(), and the mode enum becomes GameMode. Its constant keeps its current name for now. I considered leaving the odd names and only adding comments, but the names appear at every call site, so comments would not help readers of the callers.

I cannot do this with a blind text replace. The same odd identifiers are reused for unrelated things. The string that names the width method also names, with suffixes, the accessor that becomes getInstance() and the Minecraft handle that becomes MiscUtils.mc. The offset-Y method name is the same as the GameMode constant that stays unchanged. Renaming by declaration, not by spelling, keeps the enum reference in isVisible intact while the method is renamed. The anchor and offset pairs also need care. In the old order the second "anchor" slot and the "offset" slots are not in a naming pattern, so each must be mapped by the values it returns and how the base class positions things.

Every other overlay subclass, such as StatusTextOverlay and ScreenOverlay, must switch to the new base and method names in the same step. Otherwise the @Override annotations fail to compile. Their calls into the helper, such as the sidebar lines, sendMessage, isActive and isPaused, move to MiscUtils.getInstance(), its gameState field, or MiscUtils.mc. The code that registers, lays out and draws overlays probably calls these methods too and still needs a look. So does the drawing helper that becomes DrawUtils.

Compiling is the first check, since a missed override will fail. Beyond that, a test or a quick in-game check should confirm that the wool overlay returns the same width, height, anchors and offsets as before. It should stay hidden unless the mode matches and the config flag is set, and it should draw nothing when the held item is null or not wool.